The full-line inline completion provider no longer compiles against its collaborators. The remote-development check and the provider type are now exposed as Kotlin properties rather than getter-style functions. The provider needs updating to match, so the plugin builds and behaves as before.

In isEnabledAdditional the provider calls FullLinePluginInfo.isInUnsupportedRemoteDevelopmentMode() as a function and returns false when it is true. It also overrides getProviderType() from MLInlineCompletionProvider to return LOCAL_COMPLETION. Both shapes probably no longer exist: the plugin-info object and the base class seem to have moved to Kotlin properties. A function call and a function override then fail to resolve. The fix is mechanical. I read isInUnsupportedRemoteDevelopmentMode as a property and override providerType as a val holding the same LOCAL_COMPLETION value. I use a val rather than a custom getter because the value is constant.

Behaviour should not change. The early return false for unsupported remote development stays, and the provider type stays LOCAL_COMPLETION. Other subclasses of MLInlineCompletionProvider probably need the same adjustment, so they need a look; Java callers still see the property through getProviderType(). A test only needs to confirm that the provider still reports LOCAL_COMPLETION and is disabled in unsupported remote mode.